The shopping-cart "stairs buy" item binding no longer matches the code around it. It reads the entity LiveData from a view-model field called `activity`, and it writes the tag text through a view reference that does not line up with the tag TextView the layout now exposes. The view model and layout side of this item probably now use `entity` and a named stairs view. Until the binding agrees with them, the item cannot build or bind. The tag text and the price button text should keep coming from the same entity and update together, exactly as they do today.

Today the item binding handles flag 0 (0x1L) by reading `viewModel.activity` into a local LiveData, registering it, and taking its value. From that value it pulls `getActivityTag()` and `getActivityButtonStr()`. When the 0xc1L bits are dirty, it writes the tag into `mBoundView3` and the button string into `priceView`. The constructor clears the tag on `mBoundView3` and passes `bindings[2]` and `bindings[3]` to the super constructor as TextViews. That means index 3 is probably already held by the base binding class under a proper view name.

The breakage comes from renames around this class. The view model's entity LiveData is probably now named `entity`, and the tag TextView probably carries an id that gives it the field `stairsView` in the base binding. The same pattern shows up in the sibling bindings, where fields such as `iconDrawable` and `discount` are now read from `screenArrowIcon` and `checkIcon`. So this file has to read `viewModel.entity` and target `this.stairsView` in both the constructor's `setTag(null)` and the `setText` call. I will also update the inline "read viewModel…" comments and the flag-mapping comment so flag 0 names `entity`.

I'm keeping the local variable names (`viewModelActivity`, `viewModelActivityActivityTag`, and the rest) and all dirty-flag values as they are. Renaming the locals would touch many lines of `executeBindings` and change nothing at runtime. The flag bits have to stay where they are so the other LiveData registrations keep their slots. The getters on the entity (`getActivityTag`, `getActivityButtonStr`) stay too, because only the field holding the LiveData changed.

The null paths must behave the same. With a null view model, the registration still runs with null and drops any observer left on the previous view model. With a null entity value, both texts stay null and are still written, which clears the views. I still need to confirm that the base binding class really declares `stairsView` for `bindings[3]`, and that the view model and item layout use `entity`. A test should bind an item view model whose `entity` posts a value and check that the stairs TextView shows the tag and `priceView` shows the button string. It should then post null and check that both clear, and rebind a different view model to check that the old LiveData no longer updates the views.